When a user signs in on the password screen and a server deprecation rule matches the device, the upgrade screen never appears. The navigation from that screen is reported as unexpected and the app just continues. The required or recommended upgrade should appear right after signing in on the password screen, as it already does from the login start and signup screens.

Right now the method that shows the forced upgrade looks at the nav controller's current destination. It only navigates to forced_upgrade_fragment when that destination is login_start_fragment or signup_fragment. Any other destination, password_fragment included, goes to the else branch. That branch calls m_metricsProvider.reportNonFatal with an UnsupportedOperationException and then continueToApp, so a passed rule never blocks the user. I could add another separate branch for password_fragment, but the signup case already differs from the others only in its source id. So I'll match signup_fragment or password_fragment together and pass the current id as the source to navigateFrom. The showRoadblock argument goes along unchanged. The comment should name the password screen too.

A test should sign in through the password screen against a server whose seeded settings carry an OS rule. With a rule dated in the past, it should find the ForcedUpgradeFragment inside the sign-in activity showing the required upgrade, which blocks the way. With a future date, the recommended upgrade should show once, and Continue should lead home. The test helper that signs in probably needs to stop at the password screen instead of expecting a separate upgrade activity.